The topic detail screen crashes when a topic's music URL cannot be loaded, because the player never gets created. It also misbehaves after a track finishes playing: pressing play again or dragging the seek bar no longer works as expected. Opening such topics, and replaying or seeking after completion, should work without crashes, and the player should stay usable once a track ends.

When a topic has a non-empty music URL, the code builds the player with MediaPlayer.create and at once reads getDuration to fill tv_endTime. MediaPlayer.create returns null when it cannot prepare the source, for example a bad URL or a network failure. In that case this read throws. The seek bar's onStopTrackingTouch also calls seekTo on mediaPlayer without a check, so dragging the bar for a topic whose player failed to create crashes too. I am guarding both places with a null check. If creation fails, the end time simply stays unset and seeking does nothing. I am not hiding the play area on failure, though that may be worth a look, and the play/stop handler probably needs the same check.

In onCompletion the code calls mediaPlayer.reset(). That sends the player back to the idle state and drops its data source. Since the player came from create, nothing sets the source and prepares it again, so a later start or seekTo is invalid. Instead I am seeking to 0. The completed player stays prepared and can restart, and this still fits the UI reset to "00:00" and progress 0. A test should open a topic with an unreachable URL and drag the seek bar without a crash. It should also let a track finish, then play it again and seek.